The auto-captions screen and its subtitle export code are hard to read because many names say the wrong thing. A variable called videoDuration actually holds the current playback position, colours are named as words, a line is named as a word, and the audio codec arguments are called colorSpace. There are also bare magic numbers and throwaway temporaries. I want everything renamed so each name matches what it holds, with playback, caption syncing, the rating prompt and the exported ASS/FFmpeg output behaving exactly as before. Misleading names have already forced a comment that says "despite its name", and they invite mistakes.

The fragment's sync loop reads videoPlayer.currentPosition / 1000 into a value named videoDuration. A comment has to explain that it is really the position in whole seconds. Elsewhere the names drift the same way. onTimedText takes a Sentences but calls it newText. The draft copy loop iterates with i. generateAssFile keeps the active word's background colour as activeTextBoxColor even though it reads data?.activeTextBgColor. The karaoke branch calls a whole grouped line word, its per-word slice timePerSubtitle, and each token char. The word-by-word branch calls a colour currentWord. The line-set branch indexes lines with wordIndex and calls a font size fontBolding. The export builder stores audio arguments in colorSpace, and sendCommandResult actually runs the export commands.

My plan is a rename-only pass, so behaviour must not move. For each rename I pick the name the value already suggests: currentPositionSeconds, sentence, activeTextBgColor to mirror the data field, line, timePerWord and word for the karaoke tokens, currentWordColor, lineIndex, highlightFontSize, audioArgs and runExportCommands. The AudioAttributes content type is set with a bare 3 plus a comment saying 3 means movie. I replace it in both player setup paths with C.CONTENT_TYPE_MOVIE so the comment can go. I also inline a few one-use temporaries: the wrappedText return, the dialogWindow handle, the onClearFragment call value, and videoPathReport. Stray numbering in comments like "1. Modify the Item" goes too.

One rename crosses a file boundary. RatingReviewManager.showRatingPromptDialog takes a Fragment in a parameter called context. That reads as if it were a Context. I rename it to fragment there, and because this fragment calls it with a named argument, the call site must change in step or the build breaks. Any other callers that pass context = by name probably exist and still need a look.

I considered a larger cleanup, such as pulling the sync loop or the ASS builders into their own functions. Mixing structural moves with renames makes it much harder to confirm that nothing changed. The renames alone already remove the "despite its name" comment. Renaming does bring some existing comparisons into plain view. The sync loop checks currentPositionSeconds against raw milliseconds and against sentence.end.convertSecondsToMillis(), so the units are visibly mixed. Those checks deserve a separate, deliberate look, but not inside a pass that promises identical output.

On edge cases, the karaoke division by splitWord.size still yields NaN or Infinity for an empty line, exactly as the comment describes. Renaming timePerSubtitle does not touch that. Kotlin shadowing needs care. In the karaoke lambda the filter already uses it, and the new word lambda parameter must not collide with an outer word. In the word-by-word branch, the outer loop variable word is still used in the appended text, so renaming the colour to currentWordColor removes the ambiguity. In the line-set branch, the inner val word inside the gradient block stays local, so lineIndex is safe. The C.CONTENT_TYPE_MOVIE constant should equal the old 3, which is what the removed comment claims.

A test should pin the exported strings. One case is a line spanning 1.2 s over four words producing {\k30} per word. Others are the active-word tag carrying the background colour in \3c and the chosen word colour in \1c, and the highlighted line using the fallback font at the size plus 3.25. The audio arguments need three cases: an aac stream gives -c:a copy, any other codec, including null, gives aac at 192k, and no audio stream gives -an. Comparing these outputs before and after the renames confirms that the renames changed nothing.